In the automation edit list, rows that should show fewer port labels sometimes show extra ones. This happens when a row's view holder is recycled from a row that had more ports visible. Each row should show exactly the port labels that belong to it, whatever the holder showed before.

Right now actionTvVisibility sets mActionTv to visibility1. It then applies visibility2 only to the first portTv.length - num entries of holder.portTv and leaves the last num entries alone. The doc comment even says the rest keep whatever state the recycled holder had. In a RecyclerView adapter that is the bug. A holder that was bound to a row showing all ports keeps those trailing labels visible when it is rebound to a row that passes a larger num.

The fix is to loop over every port view on each call. The first length - num get visibility2 and the rest are set to GONE. I could instead reset all ports at the top of the bind method. Handling it here keeps the rule in one spot, and every caller gets it without changes. Two edges matter. When num is 0, every port gets visibility2. When num equals the length, every port is hidden. The comment needs updating to say the remaining views are hidden. A test should bind one holder to a row with few hidden ports, then rebind it to a row with more hidden ports, and check that the trailing ports end up GONE.